The helper that turns a notification type and target into a page-navigation action has been renamed, and the notification handler still calls it by its old name, `createTurnPage`. The handler has to follow the rename so that notifications of type live, vod, post, clip, butler, the gaming and YouTuber live lists, and the point page still open the right screen.

Right now the notification handler builds the `notify_turn_page_action` parcelable through `TurnPageUtils.createTurnPage` in several branches. One branch covers "live", "vod", "post", "clip" and "butler", where the target is passed on even when it is null. Three fixed list branches pass constant pairs: "live_page"/"gaming", "live_page"/"youtuber" and "my_page"/"point". That helper is being renamed to `resolve`, so every call in this file has to move to the new name with the same arguments. Otherwise the file probably stops compiling. The renamed helper should keep the same signature and null handling, so the pass-through of a null target is unaffected, but I still need to check that. The "recFollow" branch builds `TurnPageAction.FollowPage()` directly and does not need to change. The same cleanup also touches four formatting helper calls in the streamer menu, which is separate from this file.

Before I finish, I need to search the project for any remaining `createTurnPage` callers. A test should confirm that each notification type still produces the same `TurnPageAction` it did before, including the case where the target is null.